Three related problems show up in the barrier and export handling. When a procedure has more than one barrier before its RetProc, for example an idle barrier followed by the trailing execution barrier, the optimizer should fold only the barrier directly before the return and leave earlier barriers untouched. The assembler fails when an execution barrier comes at the start of a section or right after another barrier, because there is no previous word to mark; it should mark nothing there. A write of an immediate to direct memory (WrImm2Dir) exports its source in direct form, but it should print as an immediate.

In csmOptimizer, the barrier/return state machine records only the first execution barrier after a reset. Later barriers leave the state alone. So in a sequence like write, idle barrier, execution barrier, RetProc, the barrier that gets folded with the return may not be the one directly before it. The earlier barrier can end up marked or removed, and the trailing one is left as it was. In clirAssembler, an execution barrier sets bit 31 of the last word of the previous instruction. When that instruction has no words, which happens after another barrier or at the start of a section, the index is -1 and the code fails. In ClirExport, WrImm2Dir maps its source operand type to DIR, even though the source holds an immediate value.

For the optimizer, every BrrImm should reset the state unless a sequence has already been found. That way the most recent barrier replaces any earlier recorded one. I prefer this to adding lookahead for RetProc because it keeps the single-pass state machine, and a barrier after a RetProc still keeps the state. For the assembler, the simplest fix is to skip the marking when the previous instruction's word list is empty, and I'll update the comment to match. The export fix is a one-line change of the operand type to IMM. The comment in that area about destination immediates printing without "#" does not concern WrImm2Dir, whose destination is REGULAR.

The tests need to pin down three things. The existing fold test gets an extra procedure: write, idle barrier, execution barrier, return. It should check that the barrier operands come out as IDLE and then EXECUTION|LAST_BARRIER. A new export test should check that WrImm2Dir with destination 0x40 and source 5 prints the source as "#0x00000005". A compile-and-link test in the GalvaTia rules should cover barriers that have no word before them.